The device screen tests repeat the same long lookup of a device's last reported status in several places, and twice repeat the same wait-sleep-idle dance before tapping a control. This makes the tests hard to read and easy to get subtly wrong. One case already is: the curtain test waits until the curtain is both connected on the LAN and answering the heartbeat, but afterwards only asserts the heartbeat part. A timeout with no LAN connection would still pass. The tests should read clearly and assert exactly the condition they wait for.

Right now each test that depends on a device's state polls with CloudSession.idleUntil. The check is String.valueOf of DeviceCenter.getInstance().getDevice(id).getRealTimeStatus(), followed by contains on some JSON fragment. That expression is written out in full for cur-2, out-9 and sw-2, both before a tap and in the final assertions. The outlet and switch tests also share a ritual before a tap. They wait for a status key to show up, sleep 100 ms, then idle the main looper so the presenter or controller has seen the state before performClick. That ritual is copied line for line in both tests.

The real defect is in the curtain-over-LAN test. Its loop spins for up to 30 seconds until curtain.isLocalConnected() and devices.received("cur-3") contains "serv/dev_heart {}". The assertion after the loop only checks the heartbeat. Say the deadline passes with the heartbeat received but the curtain never marked as locally connected. The loop ends on time and the assertion still passes. The slider step that follows would then run against a curtain that may be reached some other way, so the test would not prove what its comment claims.

To fix that, I record the result of the loop's own condition and assert it. I assign the combined check to a local boolean inside the while condition. Because that assignment runs first on every pass, the boolean always holds the last evaluation. If the deadline stops the loop, it is false unless the condition had just become true. I prefer this to copying the two-part condition into the assertion. The loop and the assertion then cannot drift apart. There is also no second read of isLocalConnected that could see a different moment than the one that ended the loop.

For the repetition, I add a small private static helper, reports(deviceId, text). It wraps the status lookup and the contains check. String.valueOf turns a null status into the text "null", so a device that has not reported yet simply does not match. That behaviour stays as it is now, and I note it in the helper's comment. I add a second helper, stateCameIn(deviceId, key). It asserts idleUntil(reports(...)), sleeps 100 ms and idles the main looper, exactly as the inline code does. It throws InterruptedException, and the calling tests need to declare that too; probably they already do, since they call Thread.sleep. I leave getDevice returning null for an unknown id unguarded, just as it is today. These ids are all set up by the test.

I keep the cur-2 timing and the final sw-2 check as plain assertTrue calls on reports. Only the two pre-tap waits become stateCameIn. The final checks wait for a specific value, such as "\"close_per\":70" or "\"ch2_status\":1". They are assertions on results, not waits before a tap, and they need no sleep or looper idle. The ordering of the checks, the devices.received checks, the drawable checks and the slider-progress wait all stay the same.

What the tests should pin down is unchanged in intent. The curtain reports the closed share of the requested opening. The LAN curtain is actually locally connected before it is driven. Tapping a channel sends the matching ctrl command, and the device reports the new status. After this, the LAN test fails whenever the 30-second wait ends without both halves of its condition holding.